In the photo-permission dialog, tapping "allow" currently hands off to an unclear helper and does not reliably let the user grant access. The permission can no longer be requested from this point. The button should take the user to this app's system settings page so they can enable photo access there.

Today PhotoPermissionAllowListener's click handler runs the registered ContextUrlAction (if any) with "action_photo_permission_c_allow", and then always calls s_2.q(this$0) from androidx.activity. What that call does is unclear from its name. Since the permission can't be asked for again here, the useful step is to open the app's details settings screen. I'll build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from this$0.getPackageName(), then call startActivity on this$0. I'll swap the s_2 import for Intent, Uri and Settings.

The callback dispatch stays as it is, and settings still open whether or not a callback is registered. I'm not adding a fallback for devices without that settings activity; that's worth a look. A test should confirm that clicking fires the event when a callback exists, and always starts an activity with that action and a package Uri carrying the app's own package name.